The farm screen keeps its shared state in static fields whose names do not say what they hold, and the code that reads them is hard to follow. The field compared with the player's world id is really the id of the farm's owner. The "tiles" are the farm's plots, the "objects" are its animals, the "orders" are the owner's farm supplies, and the "stage" is read together with a cooldown and is probably a quest id. Please give these fields names that match their contents, and update every user in the packet handlers, farm actions, menu filter and tests. Behaviour must not change.

The packet fallback handlers use FarmScreen's statics all the time. FarmScreen.worldId is compared with a packet's farm or owner id, and with GameMidlet.world.id to decide whether the player is on their own farm. MenuFilter calls the result "owner". So the field holds the id of the farm's owner, not of a world. FarmScreen.tiles is cast to Plot wherever its elements are read and bounds-checked against plot indices from the server. FarmScreen.objects only ever holds Animal instances: they are added after readAnimal, removed in dropAnimals, and DropBehaviour searches them for an eater. FarmScreen.orders holds ItemData stock, which is decremented when an item is used and scanned by CollectExtraAction for feed. None of it is an order. FarmScreen.stage is a short read just before the cooldown int in the two quest-related packets, so it is probably the current quest id.

These names mislead anyone who reads a condition such as farm == FarmScreen.worldId. That check is "is this packet about the farm being shown", and the name suggests a different comparison. With four generic names on one class, it is easy to put an item into the wrong collection.

I will rename the fields directly to ownerId, plots, animals, supplies and questId. I will not add accessors or keep the old names as aliases. plots is reassigned wholesale when the farm reloads: the test's reload helper waits until the Vector is no longer the old reference. An alias field would then quietly go stale. Accessor methods would add indirection to a class that is used everywhere as plain statics, for no gain. A clean rename leaves one name per piece of state.

This is a pure rename, so every condition has to stay exactly as it is. The refusal check in the seed-planted case still compares the plot's itemId with the seed. The harvest still needs amount > 0 and an index inside the plot list. The animal-arrival path still adds each animal to the list and to ActorRegistry.actors only when onFarmMap holds and the shown farm's owner is the player. The owner-change logic in the farm-entry handler still sets needsInit when the player is on the farm map and the owner differs or the plots or blocks are missing, and still drops animals when the owner changes or the player is off the farm map. I must not reorder any of these tests while I touch them.

Beyond this handler class, the fields are read in DropBehaviour, ApplyItemTask, ChoiceAction, CollectProductAction, UseToolTask, MenuFilter and CollectExtraAction. Most of those pass the owner id into ItemPackets calls. The farm tests read the plots and owner id directly, and FarmScreen itself declares and assigns all five fields. Other farm classes probably touch them too. I will let the compiler find every remaining reference instead of trusting a text search. That matters most for common names like "objects", where ActorRegistry.objects must be left alone.

For tests, the existing farm suite should cover this once it uses the new names. It covers travelling to the farm, waiting for a given owner's farm with a non-null plot list, reading individual plots, reloading, and expanding by four plots. Each of these should pass with unchanged assertions, which shows the rename did not change behaviour. It is also worth checking once that entering another player's farm still drops the shown animals and that the menu still hides the animal command when the animal list is empty. Those paths depend on the renamed collections being the same objects that FarmScreen fills.